Two audio-guide tests in the map job test class each repeat the same long setup: starting the sound player service, making the system hand its binder to anyone who binds it by component, initialising the app's save-file location, and telling the fake media player that the first spot's sound (longgong.mp3) is 60 s long. The copies already differ slightly, and each new sound test would copy them again. I want this setup written once, with the tests shortened to what makes each one different. The tests must check exactly what they check today.

Today `theAudioGuideDownloadsASpotsSoundAndPlaysIt` and `theSoundBarDraggedBeforeThePlayerIsBoundLeavesTheSoundToPlay` both start with the same block. They get the application from `RuntimeEnvironment`, call `Robolectric.setupService(SoundPlayerService.class)`, and wrap `service.onBind(null)` with `ISoundPlayerService.Stub.asInterface`. They register the service's binder with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, construct a `SaveFileHelper` so the save path is set, build the `File` for longgong.mp3 under `SaveFileHelper.DEFAULT_IMGSAVE_PATH`, and register a 60000 ms `MediaInfo` for it with `ShadowMediaPlayer`. The only real difference is that the second test writes "kept" into the file first, so the sound counts as already downloaded and plays at once. The first test leaves the file absent so the download path runs.

I'll pull this into two private static helpers next to `audioGuide()`. `soundPlayer()` does the service, binding and media-info setup and returns the `ISoundPlayerService`. `spotSound()` only computes the file location. I keep the path separate from the player because the tests need the `File` on their own: one to compare against what gets downloaded, the other to pre-write it. A single helper returning both would need a holder type, which is more than two call sites justify. I also keep the file write out of `soundPlayer()`, because whether the sound already exists is the very thing the two tests disagree on.

Order matters here. `spotSound()` reads `SaveFileHelper.DEFAULT_IMGSAVE_PATH`, and that is probably only filled in by constructing `SaveFileHelper(app)`. So inside `soundPlayer()` the `new SaveFileHelper(app)` call has to come before the `spotSound()` call used for `addMediaInfo`. Each test must also call `soundPlayer()` before it calls `spotSound()` itself. Both tests do this already: the first assigns `player` and then `sound`, and the second writes the file right after getting the player.

Registering the media info before the file exists is fine. Before the refactor the first test did exactly that, and the second registered it right after writing. `ShadowMediaPlayer` keys on the data source path, not on the file's contents, so either order should behave the same.

`service.onBind(null)` is still called twice, once for the shadow registration and once for the returned interface, as before. Building the interface from it at the end instead of the start should not matter, since it wraps the same binder. The imports for `Application`, `Robolectric`, `Intent`, `ComponentName`, `DataSource` and `ShadowMediaPlayer` are still used inside the helpers. `Files` and `StandardCharsets` are still used by the second test, so I expect no import changes, though I'll confirm the class compiles. No new test is needed. The existing two are the check, and they should pass unchanged with the same assertions on download, playback and the sound bar.